The product return screen (add or edit a return from sale or from buy) no longer matches the shared pieces it is built on: the selection list, the buy/sell row editor, the date and image views, and the secure base activity's lock and header handling. Sibling screens have already moved to the current shapes of these components, but this one still calls the old ones, so it does not build. It should compile again and behave as it did: party picking, row clearing, saving and editing rows, dates, totals, the image and the header title.

Today this activity talks to its helpers through the older surface. It opens the buyer and seller pickers with `ActivitySelectList.open`. It reaches the editor's rows through `listMaker.items` and redraws with `listMaker.refresh()`. It reads the date field as `edtDateTime.string`, takes the picture from `MyImageView(...).img` into its own `imageView`, and builds the editor with `BuySellAddEditor.inputMode()` or `outputMode()`. It also assigns `isLocked` and `headerText` directly. The other add/edit screens now call `ActivitySelectList.launch`, assign `img` from `.imageView`, and use `setLocked(...)` and `setHeaderTitle(...)`. So this file is the odd one out, and it probably fails to build against those classes.

The fix is a mechanical move to the current names, with no change in logic. The row list on the editor is now `listMaker.listMaker`, and the redraw call is `reloadRows()`. Every use has to switch: the clear when a party changes, the loops in insert, update, validation and total, the `indexOf` calls that produce `invoice_row_id`, the `add` while loading, and the `Collections.sort` on that list. The date view is read with `getString()` everywhere the date column is written, on both the return header row and each in/out row. `edtInfo.string` belongs to a different view type and I leave it alone. The image becomes `img = MyImageView(...).imageView`, matching the store and buy/sell screens, and `ImageLoader().loadImage` then targets `img`. The lock flag is set with `setLocked(belvaRaId > 0)`, and the title goes through `setHeaderTitle(...)` with the same string choice as before.

One thing needs care rather than a blind rename. The editor's constructor modes are no longer `inputMode`/`outputMode`. The closest fits for a return screen are `returnSellMode()`, used when the buyer is the self person, and `returnBuyMode()` otherwise. That matches the header strings `back_from_sale` and `back_from_buy` by name only, since the header branches on whether the seller, not the buyer, is the self person. I keep the same branch on `buyerId == Constants.SELF_PERSON_ID` and the same close callbacks. I still want to check in the editor what the return modes configure, to be sure this pairing is right and not swapped.

I could keep old-name wrappers on the shared classes so this file stays untouched. But the sibling activities are already dropping shims like `scannerHolder()` and `getTaxCheckBox()`, so adding aliases back would push against that direction. Updating the caller is the consistent choice.

For edge cases, `isLocked` is still read as a property after `setLocked`, so the base class probably exposes a getter and a setter method, and the later `if (isLocked)` checks keep working. The early return in the buyer handler when `!isInput`, and in the seller handler when `isInput`, stays as it is, and so does clearing all rows whenever the party changes. The loading path still sorts by `invoice_row_id` before redrawing, because the query has no ORDER BY. Other files change too, so I should scan the project for any remaining `.items` or `.refresh()` calls on `BuySellAddEditor`, or `.open(` on the selection list.

Testing means first a clean build. Then, on a device or in an instrumented test, I would check the following. Picking a new buyer on an input return empties the row list and shows the buyer's name. A new return saves the date-time chosen in the date view into both `back_buy_sell` and the in/out rows. Editing an existing return reloads its rows in stored order and shows the edit header. `getTotalAmount` still skips rows marked removed. `validateRows` still rejects a count above `InOutTable.getMaxAmount`.